When an answer is submitted, the local copy that uploadPendingAnswers relies on is saved as a separate background job that runs alongside the network post. Nothing guarantees that the file is written before the post goes out or before its result is handled. That can leave stale files behind or lose the backup. Also, the collection of pending submit subscriptions keeps every subscription forever, including finished ones and ones already cancelled. I want the answer saved on disk as part of the submit itself, before the post starts. A save failure must not block the submit, and only posts still in flight should be tracked.

Right now submitAnswer calls saveAnswerLocally and then starts the post. saveAnswerLocally builds its own Observable.create chain, which writes info.txt once per url directory and then index.txt with the Gson-serialized params, and it is subscribed on its own. The post chain is separate. The two race: the request can be issued, or even finish, before the file exists. If the success path cleans up the saved answer, which the comment about uploadPendingAnswers suggests it probably does, a save that lands late would leave a file that gets uploaded again. The submitDisposables collection is only ever added to. onError and onComplete never remove anything, and cancelPendingSubmits disposes each entry but leaves them all in the collection.

I'll move the file-writing body out of the Observable.create into a private static helper, writeAnswerFile, so that saveAnswerLocally and submitAnswer share the same logic. saveAnswerLocally keeps its async wrapper for any other callers. In submitAnswer I'll drop the separate save call and do the write in a doOnSubscribe on the post chain instead. I could have chained the save observable in front with flatMap, but that would make a failed write end the submission. The requirement is the opposite: a save failure gets logged and the post still goes ahead. So writeAnswerFile runs inside a try/catch that logs through AppLogger.

Placement matters. doOnSubscribe goes after retryWhen, so a resubscription caused by a retry does not pass through it, and the file is written once per submit rather than once per attempt. It also sits upstream of subscribeOn(Schedulers.io()), so the disk write probably happens on the io thread, not the caller's thread. params and answerKey are captured by the anonymous Consumer, so they need to be effectively final. They already are.

For tracking, the Observer keeps its own Disposable from onSubscribe and removes it from submitDisposables in onError and onComplete. cancelPendingSubmits clears the collection after disposing everything. The terminal callbacks run on the main thread through observeOn. I still need to check which thread calls cancelPendingSubmits and what type submitDisposables is, in case the collection is touched from more than one thread. A disposed post gets neither onError nor onComplete, and that is exactly why the clear is needed.

Tests should check four things. The answer file exists before the post request is made. A write that throws still lets the post go through. Retries do not rewrite the file. After a post completes or fails, and after cancelPendingSubmits, submitDisposables is empty.